Remote unlock for external-order rooms sends a location that can be stale. The longitude and latitude are captured only once, when the detail screen initializes. If the user moves, or no fix existed at that moment, the unlock request still carries the old values, or "0.0". The unlock request should carry the most recent known location at the moment the user opens the lock.

Right now, in onInit, for orders where getExternalOrder() equals "1", the fragment reads LocationAPI.getLastKnownLocation() once and stores it in mLocation, mLongitude and mLatitude. open(lockUserId, deviceId) later builds the request with PackagePostData.remoteUnlockbyUserId using String.valueOf on those stored fields. It never refreshes them. A fragment that stays open for a while sends an outdated position. A fragment initialized before any fix keeps sending 0.0, even after a location becomes available. The simplest fix is to repeat the same null-guarded read at the top of open(), before the progress dialog and request. That way each tap uses whatever LocationAPI has last.

I keep the null check. When no last known location exists, the previously stored values stay in place, so behaviour falls back to what onInit captured, or 0.0. I'm not requesting a fresh GPS fix, because that would make unlock asynchronous and slower. The onInit capture and the Javadoc comments need updating to describe the new behaviour. A test should check that a location set after init, but before open(), is the one sent. With a null location, the stored values should still be sent.